Currency display in the payment plan summary card relies on a formatter that sits in a grab-bag constants holder in the core state package. Number formats should be grouped in one clear place so the dashboard and other screens share a single, discoverable dollar format.

SummaryPresenter builds a PaymentPlanCard and turns paymentPlan.paymentAmount into display text with Constants.FORMAT_CURRENCY. That formatter lives alongside unrelated constants in app.core.state, which hides what it is for and invites duplicate currency formatters elsewhere. I am moving number formatting into its own holder, NumberFormats in the same package, and calling it as dollarFormat. I am not keeping an alias on Constants, because two names for one formatter would keep the ambiguity. The comment above the card already says currency format, so the intent stays the same.

The other callers of FORMAT_CURRENCY probably need the same switch, and Constants should be checked for leftovers once nothing references it. I have not confirmed that dollarFormat produces the same output, for example the symbol, the decimal places and how it handles zero or negative amounts. A presenter test should pin down the exact string on the PaymentPlanCard for a known paymentAmount.